The analytics class the trackers depend on is called BookingAnalytics, but it serves more than booking. Search, cinema favourites, watchlist and filter events all go through it. The name should describe that general role so the code reads clearly and new trackers pick up the right dependency.

Today SearchTracker stores a BookingAnalytics in its bookingAnalytics field and takes one as its first constructor argument. SearchTracker sends a search term together with where it was searched from, which is not booking-specific. The same holds for CinemaCategoryFilterTracker, TimePeriodFilterTracker, WatchlistRemoveTracker and the others. The seat trackers also call the static helper BookingAnalytics.buildSeatInfo and read orderRepository through the instance. The class is probably being renamed to AnalyticsService, so every reference has to move with it. In this file that means the field type and the constructor parameter type.

I keep the field and parameter name bookingAnalytics. Renaming them as well would spread the change into every call site and body for no behavioural gain. Nothing else here should change: the argument order, the super(1, completion) call and the assignments all stay the same. Other callers and the static calls to buildSeatInfo still need a look so the whole project compiles. An existing tracker test should still pass with only the type updated.